The string-lookup helper in AppUtils is called getString6. The name says nothing about what it does, and the "6" means nothing to anyone reading a call site. It is used all over the app: check-in and WiFi sign messages, exception texts, dialogs, sharing and push routing. New contributors cannot tell whether it differs from other string helpers, and it sits oddly beside the existing DeviceInfo.getAppString. I want the helper to have a clear, descriptive name that every caller uses, with no change to the text users see or to when it is resolved.

Right now SignResponseCallback builds every user-facing message through AppUtils.getString6(R.string.…). That covers the success texts passed to callback2.onSuccess with codes 18 and 19, the failures with codes 67 and 68, and the errorMsg strings built from checkin_wifi_auto_7 or checkin_wifi_auto_8 with checkin_error_case appended. The same helper appears in LocateCallback, CheckInCallback, WifiSignManager, the exception classes, JsResultHandler, ShareHelper, PushMessageRouter and more. Nothing is broken. The problem is the name: getString6 hides that it simply returns an app string resource. It also reads as though there might be five siblings, so each reader has to stop and check.

I plan a straight rename to getAppString on AppUtils and will update every caller. That name matches DeviceInfo.getAppString, which CheckInManager already uses right next to the AppUtils call. I considered pointing all callers at DeviceInfo.getAppString and dropping the AppUtils helper entirely. But I have not confirmed that the two resolve strings the same way, for example which context or locale they use. Merging them could quietly change output. A rename keeps behaviour identical and leaves consolidation as a separate, reviewable step.

The rename must not alter evaluation timing, and several call sites depend on that timing. MoBileSignSelectWifiActivity.renameLabel is static and resolved at class load. WifiSignManager's content and mbShare fields, and CheckInManager's shareContent, are field initializers built when the instance is created. AppException formats ext_269 with getErrorCode(). ServerException falls back to ext_271 only when the message is null. Each of these keeps its exact structure, and only the method name changes. In SignResponseCallback the signType branches, the signing and signType resets, and the requestLocation call for status 3 all stay as they are.

Beyond the files I have open, the definition in AppUtils itself has to change. Every remaining getString6 reference in the project has to follow, or the build breaks. A project-wide search for the old name should come back empty afterwards. It still needs a look whether any other modules, reflection, or keep rules refer to the old method name, and whether similarly numbered helpers exist in AppUtils that deserve the same treatment later.

Since the behaviour should be unchanged, a successful compile is the main guard. A test should also pin down the resulting text. For signType 1 and 2 the failure path should still produce the auto_7 or auto_8 text followed by checkin_error_case. The codes 18, 19, 67 and 68 should still reach callback2 with the same resource strings. NetworkException should still return the ext_270 text. AppException should still format ext_269 with its error code.